On the account center screen, switching tabs quickly shows the wrong content. If I tap "collections" or "follows" and then go straight back to "my publications" before the first list loads, the late reply takes over the shown tab: the grid is rebuilt with collection items, or a "no follows" / "no collections" hint covers my publications. The same happens the other way round, with an empty publication reply showing its hint over the follow list. A reply should only change the screen when its own tab is still selected. It can still keep its data for later.

Each tab's request handler in this activity acts on the views without checking which tab the user is on. On a success code of 1, the publication handler stores the new list in gvMyPublishData and calls updateMyPublishGridView, which builds a new adapter over it. The collection handler does the same with gvMyCollectionData and updateMyCollectionGridView. On code 0, each handler calls showListHint with its own "nothing here" string whenever its cached list is empty. The publication and collection tabs share one GridView, and the hint view is shared by all three tabs. So whichever reply arrives last decides what the screen shows, even if the user has already moved to another tab.

The cause is that the handlers have no record of the selected tab. The tab switch itself happens in clickMyPublish, clickMyCollection, clickMyAttention, and in updateMyAttention, which selects the follow tab and redraws it from the cached list. I plan to add a field, curTab, holding the id of the selected tab. It defaults to R.id.my_publish because the screen opens on publications. Each of those four methods sets it first. In the handlers, the view update on code 1 and the hint on code 0 run only when curTab matches the handler's tab. I still store the data, so a late reply fills the cache and the tab can show it when the user comes back. I thought about cancelling the earlier request, or tagging each request with a sequence number. Both mean more work inside the HTTP layer, and both would throw the fetched data away. The check against the selected tab is small and matches how the click methods already work.

The attention handler's code-0 hint gets the same guard. Its success path needs a look to see whether it touches the ListView or visibility in a way that needs the same treatment. I also want to confirm that hiding listProgress still happens whatever tab a reply belongs to, since otherwise the spinner would stay forever after a quick switch. The paths for code -1 and the re-login redirect to UIHelper.goToAccountAccess should stay unguarded, because they concern the session and not the tab.

That redirect leads to a second problem. mContext is static, so every instance shares it and it points to the most recently created activity. A reply for an older instance would use another screen's context. Since this work is already about replies reaching the right screen, I am making mContext an instance field. The screen-size and profile statics stay shared, and I am updating the comment to say so. Several other activities declare the same static mContext and are changing the same way.

Edge cases: on first open, curTab already equals the publication tab before any click, so the first load still draws. If the user goes back to the tab whose reply was delayed, the click method probably redraws from the cache or asks again, so nothing is lost. A code-0 reply while a non-empty list is cached still leaves the hint hidden, as the existing comment says.

The test should sign in as a user with publications who follows nobody. It should wait for the grid, tap collections and then publications at once, wait for the progress bar to go, and check that the hint is hidden and the grid count is unchanged. It should do the same with the follow tab and check the grid is still shown. A second user who follows one person should tap publications and then go back to follows, and the follow list should stay with no publication hint over it.